When a contact details screen opened from a mail detail shows a global (directory) contact, it still offers the "block sender" option. Blocking does not apply to global contacts, so the option should stay hidden for them. Separately, repeated block attempts can show the result message more than once.

In the bind path, `showBlockSenderOption` receives `isActionFromMailDetail` unchanged, so the option appears whenever the screen was reached from mail detail. That holds even when `contact.isGlobal` is true. The fix is to pass `isActionFromMailDetail && !contact.isGlobal` at the call site. I could instead filter inside `showBlockSenderOption`, but it only gets the flag, id and first name, not the contact. Gating the argument is the least intrusive change. A test should check that a global contact opened from mail detail hides the option, and that a non-global contact opened from mail detail still shows it.

`observeBlockResult(email)` adds a new observer to `viewModel.blockResult` each time it is called. After a second block attempt, every earlier observer fires as well. `handleEmailActionResult` then runs several times, possibly with a stale email. Calling `removeObservers(viewLifecycleOwner)` before observing leaves exactly one observer. A test should check that blocking twice yields a single result handling per emission.